The `PromotionResult` interface misleads its callers. `canUseCoupon` and `getCouponAction` say they take a coupon id, but the value is a coupon activity id. `isGiftGoods` describes its arguments as a uuid and a price, but they are a goods id and a count. The names and Javadoc should say what callers actually pass, so nobody supplies the wrong value.

Right now `canUseCoupon(Long couponId)` and `getCouponAction(Long couponId)` read as if they want a specific coupon's id. The value in question is the coupon activity's id, in line with how `GoodsPromotionDetail` collects `couponActivityId`. `isGiftGoods(String uuid, BigDecimal price)` is worse: its Javadoc talks about (uuid, price), but the question is whether a given goods id and count are needed as a gift. A caller reading the signature could pass a price where a quantity belongs, and nothing would catch it.

I am fixing only parameter names and Javadoc, not types or method names. In Java that leaves every caller and implementer compiling unchanged, and runtime behaviour stays the same. Renaming the methods themselves would churn every call site for no gain. `SimplePromotionResult` and any other implementations probably keep their own parameter names. I still need to check that they really read these arguments as a coupon activity id and as goods id plus count, so the new names are true. The same pass tidies naming nearby. No test can pin down a parameter name. Existing tests for these methods should pass as they are.